In the image preview view, calling the double-click disable setter does the opposite of what it says: disabling double-tap turns it on. Also, after a temporary zoom lock ends, zoom is always re-enabled, even when the caller turned zoom off. Both should respect the caller's settings.

In setDoubleClickDisabled, the view stores mIsDoubleClickDisabled and then copies that same boolean straight into mDetectorController.doubleTapEnabled. The two names mean opposite things, so the value is inverted: passing true turns double-tap on. The fix is to negate it when assigning. The early return above it stays as it is. A test should check that disabling double-click leaves doubleTapEnabled false, and that enabling it leaves it true.

The state callback has a related flaw. State 1 sets zoomDisabled to true, and state 2 then hard-codes it back to false. That wipes out a zoom lock the caller may have set. I restore mIsZoomDisabled instead, which is probably the stored field behind the zoom setter; I still need to check that it is kept in sync. The comment should say that state 2 restores the stored setting. A test should disable zoom, send state 1 and then state 2, and assert that zoom is still disabled.